Use case entry points are named inconsistently. Some are called through a generic `change`, others through `execute`, so a call site does not say what it does. Each use case should be invoked by a method whose name states its action, for example changing the play status. Behaviour must stay the same.

In PlayButtonClickHandler, the play-status use case is called through a bare `change(...)`. That happens in two places: on `changeRhythmPlayStatusUC`, with the negated xor of rhythm playing and sync start, and on `actionController`, with the inverse of the stored metronome `isPlaying`. Elsewhere the same use cases are reached through `execute` or `change`. Neither name tells a reader which state is being toggled. The use case interfaces are being renamed to intention-revealing methods such as `changePlayStatus`, `changeViewMode` and `initializeState`, so every caller has to follow. I rename rather than add aliases so that only one spelling remains.

In this file only the two method names change. The arguments, the `take(1L).singleOrError()` chain and the error handling that shows through the weak reference stay as they are. `actionController` must expose `changePlayStatus`, so I still need to check its declared type. I also need to find any remaining `change`/`execute` callers, including test fakes. Existing tests for the play toggle should pass unchanged, with only the mocked method names updated.